Download progress is reported through several listener interfaces that differ in package and method names. The ad download dialog uses one, the material gallery another, and the new font store needs to report font downloads too. A single component cannot serve all of these without glue code, and each new download source adds yet another variant. I want one shared download listener contract: start, progress and completion for a given path or URL, with completion reporting 0 for success. The ad download dialog should accept those events directly and keep behaving exactly as it does now.

AdDownloadDialog implements the listener from w4 through onDownloadStart, onDownloadProgress and onDownloadFinished. Its static helpers notifyDownloadStart, notifyDownloadProgress and notifyDownloadFinished pass calls on to the live instance when there is one. Each callback returns early while thumbResId is still 0, which means onCreateView has not run, and also when the tag does not match downloadTag. MaterialFragment uses a different listener, from app.download, whose completion callback is named onDownloadResult. The listener that font downloads will use has onStart, onProgress and onComplete, so every other implementer has to move to those names.

In this dialog I switch the interface import to the shared download package. I rename the three overrides to onStart, onProgress and onComplete and point the static helpers at the new names. The notify* method names stay as they are because MaterialFragment still calls them, so its forwarding needs no change apart from its own renamed overrides. AdHelper also moves from l6 to loader, so I only update that import. I could keep the old interface and wrap it in an adapter, but that adds an indirection for every source. It also leaves two contracts in place that mean the same thing. Moving each implementer over is cleaner.

Nothing about guarding should change. The thumbResId check and the tag comparison stay as they are in every callback. The new contract defines completion as 0 for success and anything else for failure, so I still need to check whether the dialog handles a failed state differently from a successful one. I also need to make sure no other code still implements or calls the w4 listener. A test should confirm three things: each notify* helper reaches the matching callback, events with a different tag change nothing, and callbacks that arrive before the views exist are ignored.